Every call to the dashboard API module's create() builds a fresh OkHttp client and opens a new 20 MiB disk cache over the same filesDir/http-cache directory. Several cache instances over one directory can conflict and waste resources. All clients should reuse one cache.

Today create() in ApiModuleKerryDashboard's companion object builds a new OkHttpClient every time, as its own doc comment says, so that the token and advertising ID are picked up fresh. The side effect is that each call also constructs a new okhttp3.Cache over httpCacheDir. OkHttp expects a single Cache instance per directory. Several live instances each hold their own journal and file handles on the same files, which probably leads to corrupted or evicted entries and leaked descriptors.

I want the per-call client to stay, because the per-call header values depend on it. Only the cache should become shared. I will keep a lazily created Cache in a private companion field and create it under a lock on the class, so concurrent first calls cannot each make one. Later calls reuse it even if cacheSize or the directory were to differ, and both are fixed here anyway. A test should confirm that two create() calls yield clients whose cache() is the same instance.